Name labels above summoned pets are drawn at the wrong height, so they float off or overlap the model. Each summon type should get its own proper label height so the name sits cleanly above it. Non-summon characters should keep their current placement.

Right now drawNameLabel sets offsetY from CharacterStats.getOffset(this.petId) when isSummonUnit() is true, and uses a fixed 3.0F for everyone else. The per-pet labels come out misplaced, so that lookup is probably not the label-height data. The table that actually matches is a per-summon-type float table in AiConstants, exposed as getSpeedByType. Its name suggests movement speed, but I believe nothing reads it as a speed, and I still need to confirm that across the project. A cleaner option would be to rename the accessor or move the table into CharacterStats. That would touch other files and callers, though, so I will call AiConstants.getSpeedByType directly, add the import, and explain the unclear name in the comment.

The non-summon branch stays at 3.0F. I need to check how getSpeedByType handles a petId outside the table's range, because an unknown summon type must not throw while the label is drawn. I also need to check whether getOffset still has other callers. A test should check that a summon with a known petId gets exactly that table entry as its label offset, and that a non-summon still gets 3.0.